The key set view and the paged state adapter still work against the old array-map type, while the rest of the code is moving to the newer readable map class. Both views should use that class, so the map code has one consistent type and readable accessors.

In MapKeySet, the remove, toArray(Object[]) and toArray() methods each copy this.map into an ArrayMap2 local before calling indexOf or reading size. PagedStateAdapter holds an rw field. It casts to ct6 and calls f, k and i, and its names are unclear. The map type is probably becoming ArrayMap3, which offers keyAt, valueAt, removeAt and a size field. Only the declared type of these locals has to change here. The method bodies can stay as they are, provided ArrayMap3 keeps indexOf and size with the same meaning. I still need to check that the map field on MapKeySet is declared as ArrayMap3 elsewhere.

I prefer retyping to adding casts. Casts would hide the mismatch and would fail at run time instead of at compile time. A test should cover three things. First, remove returns false for a missing key and drops a present one. Second, both toArray forms return the keys in index order. Third, passing a too-small array to toArray(Object[]) yields a new array of the same component type.